When a user starts a violation search (违章查询) and then leaves the screen before the server answers, the app can crash. This happens if they press Home or close the screen. When the user backgrounds the app, the result screen should still appear on return. When they close it, the late answer should be dropped quietly.

The inquiry posts to the Peccancy/inquire endpoint, and stringCallback calls parserOut whenever result is non-null. That path ends in goNoData or goHaveData. Both fetch getActivity() and run a fragment replace on linear_fragment_wzcx with commit(). There are two failure cases. If the activity has been stopped, its state is already saved, so commit() throws. If the activity is destroyed, the fragment is detached and getActivity() is probably null, so the chain throws a NullPointerException.

I plan to guard the callback with getActivity()!=null so a closed screen ignores the answer. For the backgrounded case I will switch both transactions to commitAllowingStateLoss(). The other option is to queue the result until onResume, but that needs extra state. Losing a back-stack entry if the process dies in the background is acceptable here. parserOut may also touch views before navigating, and that still needs a look.

The test should cover two cases. Stopping the activity mid-request should still show lv_have_data with its rows after restart. Destroying it mid-request, then idling the looper once the response arrives, should not crash.